The main screen of the rental app crashes or misbehaves in several situations. Scanning a QR code whose parts are not valid numbers leads to failures when the rent or return result is reported, when a simple "please scan a correct borrow code" message should appear instead. Refreshing the current-order list can crash when no order list has been loaded yet. After loading orders, the stored current order number ends up stale or empty instead of matching the first returned order. The "no nearby cabinet" dialog also fails to appear when the station list is empty.

Both `reportPinRentResult` and `reportPinResult` take a split QR payload, `orderInfo`, and go straight to building a request map with `orderInfo[0]` as `deviceId` and the other parts after it. Elsewhere these fields are probably read as integers, so a scan from some other QR code throws a `NumberFormatException`, or sends junk to the server. I want to reject those scans early. The simplest check matching that expectation is to run `Integer.valueOf` on the numeric parts, index 1 for the rent path and indices 1 and 3 for the pin path. On failure I show the toast "请扫描正确的借电码！" and return before any request is built. A regex is possible, but parsing checks exactly what the later code expects. This does not guard against a payload with too few parts; that indexing issue still needs a look where the payload is split.

In the current-orders `onSuccessArray` callback, `currentOrders.clear()` runs right after `AppConfig.currentOrderNo` is reset. But `currentOrders` is set from `bean != null ? bean.getRecords() : null`, so after an empty response it can be null, and the next refresh then crashes. A null guard around the clear fixes that. A second bug sits in the same block. `AppConfig.currentOrderNo` is set from `currentOrder`, but `currentOrder` has just been set to null a few lines earlier. So the order number is always "" at that point. It should come from `currentOrders.get(0)` instead, which is non-empty inside that branch.

For the nearby-station lookup, the empty-state dialog only checks `bean.getMac()`. If the MAC is present but `stationList` is empty, the code goes on as if a cabinet existed. I extend the condition to also cover `stationList.isEmpty()`. This assumes `stationList` is never null here, which I should confirm where it is set up.

Tests should cover several cases. A non-numeric scan should produce the toast and no network call. An order refresh following a null-records response should not crash. A one-order response should set `currentOrderNo` to that order's number. A response with a MAC but an empty station list should show the "nearby none" dialog.